Tapping 去分享 a second time on the splicing screen misbehaves. If the layout already matches the picture list, nothing is shared at all. Otherwise the earlier captures pile up, so the shared image repeats old pieces. If the web page has not been drawn yet, the capture crashes. Each tap should share exactly the header plus the page, or the header alone when the page is empty.

In the delayed block, the header is captured with BitmapUtils.captureView and appended to pictures. The WebView's capturePicture is then turned into a bitmap, also appended, and showVerticalLayout runs. Because pictures is never cleared, a second share adds two more paths on top of the first two. The vertical layout then holds four pieces instead of two. A further problem is that capturePicture reports zero width or height when the page hasn't been drawn, and Bitmap.createBitmap rejects zero dimensions, so the share crashes. In the other direction, when ll_splicing_v already has as many children as pictures, the layout method returns without doing anything, so the tap produces no share at all.

My fix is to clear pictures just before adding the header path, so each capture starts fresh. I only build and add the page bitmap when both dimensions are positive, which leaves the header alone for an undrawn page. The early return should still skip rebuilding the views, but it now calls spliceAndShare so the tap still shares. I'd rather not drop the child-count check, because rebuilding identical views with a progress dialog is wasted work. The test should tap share twice and check that the shared image height is the header plus the page once, not doubled. With an empty page, the height should equal the header alone.